The colour-adjustment screen (case 1 of ImageToolScreenContent) has a canvas that only shows the editor's bitmap, scaled and panned by a viewport value. Nothing on it responds to the brush: no strokes, no undo/redo state, no toolbar or panel switching. Meanwhile the image editor that does all of this, ProcessImage, exists but nothing calls it. I want case 1 to use ProcessImage as its canvas. Its shared state slot should carry the brush status that both the canvas and the panel understand, so brush editing actually works on this screen.

Right now case 1 keeps a ViewportState in the one MutableState2 slot. The canvas group reads it on every pass and passes it to EditorCanvas.render, together with the weighted fill-size modifier, the editor's state provider, the remembered box-size updater and the remembered onAction reference. EditorCanvas only draws the bitmap with ContentScale.Fit under a graphicsLayer driven by the viewport's scale and pan, and it reports its size. It ignores onAction. Below it, the panel reads the same slot again and gets a setter for it, a StateSetLambda(24, state) that is remembered once. So the screen has zoom and pan but no editing. PopoutGridComposables.ProcessImage already has the editors, gesture handlers, brush strokes and redo strokes, and the compare overlays. It has no caller.

Rather than grow EditorCanvas into a second brush editor, I am pointing case 1 at ProcessImage and deleting EditorCanvas. ProcessImage's third parameter is a style value whose None decides between the toolbar and the panel: any other value, and also null, shows the panel. That makes it the natural content for the slot, replacing the viewport. I am folding FilterStyle, and ScreenPhase elsewhere, into a single LoadStatus type so the slot holds one type that the canvas, the panel setter, CompareSlotContent and ProcessImageBlock all agree on. Both reads in this file become LoadStatus, and the doc comments on the state field and the case-1 constructor now say the slot holds the brush status. The ViewportState import goes away.

The arguments keep their meaning but are now passed as ar6, lq3 and nq3, since that is what ProcessImage takes. Whether the UiModifier chain, the state provider and the two remembered callbacks really are those types at runtime still needs a look; a wrong cast would only fail when case 1 first composes. Whoever creates this MutableState2 for case 1 must now seed it with a LoadStatus, not a ViewportState, or the cast on the first read throws. That creation site needs checking. EditorPanel's signature must also move from a viewport to the status, and its "view's reset" control goes. The state-reading callback inside ProcessImage's canvas becomes a BrushEditAction.

A test should open case 1 and check three things. ProcessImage composes with the slot's value. With None, the toolbar shows and not the panel; with any other value, or null, the panel shows. Setting the value through the panel's setter recomposes the canvas with the new status. It should also confirm that drawing a stroke enables undo, and that onAction receives the editor's actions.